While the home pager is partway through its pages, the home still excludes the system back gesture as though every page lay ahead. The exclusion should follow only the pages still left to turn from the current position, so the back gesture stays usable once there is nothing more to page through.

The root modifier chains a SystemGestureExclusionUpdater onto the launcher root. It is built from this.$cursor.size(), this.$busy, this.$density and this.$activity. Going by the comment, the home's inset bounds should stay clear of the back gesture only while there are pages left to turn. The count passed today is the cursor's size, which probably reflects the whole underlying set no matter where the cursor sits. So the exclusion stays in place after the user reaches the end and back swipes get swallowed. I'll pass the remaining count instead: this.$cursor.source.count() minus this.$cursor.offset().

The other inputs keep their values. This is the only use of the count in the lines here. I still need to check that the offset never goes past source.count(), since a negative remainder could confuse the updater. I also need to confirm how the updater treats zero. A test should pin down that exclusion is active with pages remaining and released once offset equals count.